On the uCrop screen, after the user crops a photo of a VIN, the app never sends the picture for recognition. It runs a plain VIN lookup with the file path instead, so the check screen almost always opens empty. The cropped image should be recognized so the VIN comes back filled in.

UCropLoadRunnable's run() passes this.helperId to TextSanitizer.getVinInfo. That method only forwards to SystemApi.queryVin, the same call the method just above it already makes. For this screen, helperId holds the path of the cropped output picture, so queryVin gets a file path where it expects a VIN. The reply is then empty or not code 100, the runnable posts 11, and UCropActivity's handler opens VinCheckActivity with an empty VIN. The fix is to call TextSanitizer.recognize with that path, which sends the picture itself.

I'll go through TextSanitizer rather than calling VinApi.recognizeVin directly the way ParseResultRunnable does. That call takes Base64 data, but here I only have a path, and I'd rather not encode the file in this runnable. The rest of run() stays as it is: an empty reply, a non-100 code or an empty VIN still post 11. The field name helperId no longer fits a path, but renaming it is a separate step. Once this is done, getVinInfo duplicates queryVin, so I'll drop it, after checking that no other callers still need it. I'll also update the class comment. A test should check that a reply with code 100 and a VIN posts 10 and sets the VIN, and that an empty reply posts 11.